In WaitTool, the code that builds the standings (BXH) message for a football champion copies the champion into a redundant local alias and uses that alias throughout. This makes the method harder to read. The alias should go, with message text and behaviour left exactly as they are.

When the cached BXH info for a champion is missing or timed out, the method assigns `champion` to `champion2`. It then uses `champion2` everywhere after that: to look up standings with `standingDAO.findByChampionCode`, in the null check, in the `full` and `full8xxx` headers, and in the `fullChampCode` footer. The alias is never reassigned, so it adds nothing. I'll use `champion` directly in every one of those places so the block reads as one piece.

The null check is already odd. `champion.getCode1()` is called before the `InfoBuffer` lookup, and the DAO call also comes before `champion == null` is tested. That means the null test can never catch anything useful. Moving or removing the check would change behaviour, though, so I'm leaving its position alone here. The built strings have to stay identical, and a test should pin that down. It should compare the `full`, `full8xxx` and `fullChampCode` contents for a champion with standings against the current output, and check that `info` is still null when `teamSqls` is empty.